The product attribute view's option chips are not reliably laid out as wrapping rows, because the flexbox setup uses unclear calls. The option click handler, which lives in another package, also cannot read the view's option list. Options should flow left to right and wrap onto new lines. Screens should be able to register a selection listener with a plain `setOnOptionSelected { id -> … }` call.

Today `ElvaToProductAttributeView` builds its `FlexboxLayoutManager` with two unclear calls, `v(0)` and `w()`. I can't tell what layout they are meant to produce. I want the intent spelled out: `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`, with the matching imports. The gift card value picker has the same setup, so I'm making the same fix there. Option clicks go through `AttributeOptionClickCallback`, which is handed the view itself. That callback reads `view.optionAdapter.data[position]`, skips options whose `isOutOfStock` is true, and invokes `onOptionSelected` with the option id. It sits in another package, so `optionAdapter` can't stay private. I'm also making `binding` public, to match the gift card view, where `binding` is already public.

Callers want to register a listener by function call, so I'm adding `setOnOptionSelected(listener)`, which assigns the property. One thing still needs a check. The nullable `var onOptionSelected` already produces a JVM setter with the same name and a function parameter, which could be a platform declaration clash. I'll confirm that it compiles. A test should check that tapping an in-stock option reports its id, that tapping an out-of-stock option reports nothing, and that the chips wrap onto new rows.